Our activities and dialogs parse server JSON responses through an unclearly named helper, `e_2`, and call its method `a(...)`. Nobody reading the code can tell what that call does or how it behaves on bad input. We want every screen to parse responses through the standard, well-known Gson API. That covers the main activity's gift, sign-in and app-store handling, as well as the other screens and dialogs. Parsing results and the existing error messages should stay the same. The code should become readable and maintainable.

In the main activity, a field `requestHelper` of type `e_2` is created once. `handleGiftStatus`, `handleAppStoreResult` and two other response handlers call `requestHelper.a(result, SomeEntity.class)` inside a try/catch. On an exception, each handler returns, most after showing a toast or setting the adapter's button text to "未知", though `handleAppStoreResult` simply returns. The same pattern repeats across the other activities and dialogs that parse responses. The `e_2` type and its one-letter methods make the intent unclear, and the same name `a` is used for both parsing and serializing. That is the real problem, because a reader has to guess which one each call is.

I'll replace the field with a plain `Gson` instance and switch each parse to `fromJson`. I'll keep every try/catch and every user-facing message exactly as it is, so failure behaviour does not change. Wrapping Gson in a new project helper would only add another layer of indirection, which is the thing I'm trying to remove. The direct API is clearer and is probably what `e_2` already delegates to.

The call shapes vary, so each needs the right replacement. In acHelp, the parse of a generic list uses an anonymous `com.a.a.c.a_2` subclass with `.b()`, which becomes `TypeToken` with `getType()`. In PayDialog there is a single-argument `gson.a(alipayData)` call that is actually serialization, so it must become `toJson`, not `fromJson`. I also need to check that nothing else still imports `com.a.a.e_2`, and that the Gson dependency is on the build path. A test should feed valid and malformed JSON to these handlers. It should confirm that entities parse identically and that the same failure message still appears. It should also confirm that the Alipay payload string passed to `ph.pay` is unchanged.